Across the archive collection form and list plugins, the code is cluttered with explicit casts that add nothing. Examples are casting the result of a map lookup to String when the map is already typed, casting a collected stream to a List of the same type, or casting an element of a DynamicObjectCollection back to DynamicObject. These casts make the code harder to read and hide where a real conversion happens. I want them cleaned up in the business-info edit form plugin and the related plugins, with no change in behaviour.

In the business-info edit form plugin, several expressions carry casts the compiler does not need. In initLabelText, the value from EafcCollectConstant.getNameMap().get(type) is cast to String before it goes to label.setText. When the control panel's item keys are gathered, the collected stream is cast to List<String>. In the ORMDesignException fallback, the key from getEntityItemMap() is cast to String and the first element of the DynamicObjectCollection is cast to DynamicObject. The archiveId Optional chain is cast to Long as a whole, in addition to the inner cast on customParams.get("archiveId").

Removing these only compiles if the declared types already give the cast-to type. That means getNameMap and getEntityItemMap probably return Map<String, String>, container.getItems() returns a typed list of Control, DynamicObjectCollection.get returns DynamicObject, and transferStr2Long returns Long. I still need to confirm each signature before I drop a cast. I keep every cast that does real work. That includes the (Long) cast on customParams.get(...), since that map holds Object values.

The same cleanup applies to the other plugins. Page cache get calls already return String. getEntryEntity returns DynamicObjectCollection. The saveBillInfo call already returns DynamicObject[]. toArray(Long[]::new) already yields Long[]. In VoucherDealFormPlugin and VoucherMatchOldFormPlugin, the streams from a JSONArray need a careful check. If JSONArray is a raw List, removing the cast turns an unchecked cast into code that does not compile, because collect on a raw stream returns Object. The main test is that everything compiles. Beyond that, the label text, the hidden fields, the ORMDesignException fallback value and the archiveId lookup should behave exactly as before.